When a PDF download fails, the downloader returns null but leaves things behind. The HTTP connection and the output stream stay open, and a file is left in the app's files directory. This happens when the server reports no content and when an I/O error occurs partway through. The same leak happens on the path that buffers the whole response before writing it. Over repeated downloads this leaks connections and file handles and fills private storage with empty or truncated PDFs. Every exit should release the connection and streams, and a failed download should leave no file behind.

Right now `connection` and `outputStream` are declared inside the try block of the download method. Nothing outside the normal flow can reach them. On the branch that copies `connection.getInputStream()` into a `ByteArrayOutputStream`, the input stream is passed inline and never closed. The output stream and connection are never closed there either. In the other branch, the `fileLength <= 0` check returns null with everything still open. By that point `openFileOutput` has already created `outputFile` in `getFilesDir()`, so an empty file is left behind. The `IOException` catch just returns null, so a half-written file and an open connection survive any mid-transfer failure.

I'm moving `connection` and `outputStream` above the try, initialised to null, so the catch can see them. In the buffered branch I keep the input stream in `inputStream` so I can close it. After writing, I close the output stream and the input stream and disconnect. On the zero-length early return I do the same and also delete `outputFile`. In the catch I close `outputStream` if it was opened, swallowing any error from close itself. I disconnect if the connection exists and delete `outputFile`. The delete is harmless if the failure came before `openFileOutput`, for example from a malformed URL. `File.delete` just returns false then.

I'm not switching to a single finally block. The success path must keep the file, and the later part of the else branch probably has its own handling. I still need to look at the rest of that branch to be sure its success path closes everything too. Tests should check a few outcomes. A response with no content returns null and leaves no file in the files directory. An I/O error during transfer returns null with no leftover file. A normal download still returns an existing, complete file.